The first-run privacy consent panel cannot be tested today. Whether the game asks a player for consent depends on an ad configuration it fetches over https, and on whether it believes it is online. In the Robolectric test driver those requests either go out to the real network or fail, so the consent path is never reached reliably. Tests need a way to answer chosen https addresses with fixed text and to make the game see itself as online, while every other address behaves as before. This lets us pin down that the consent panel holds the menu until the player taps OK.

The game reads its remote ad configuration from an https address, and that answer decides whether the consent panel appears. The menu also draws nothing for consent while the panel is due, and `GameActivity.onGameLoaded` initialises `PrivacyConsentDialog` on the UI-thread runnable, probably too late for the first frame. So I will also make `MainMenu` draw the consent layout when `hasConsent()` is false, and move the `init` call ahead of `runOnUiThread`. The driver itself needs two test helpers: one that serves a body for an address, and one that makes the connectivity probe succeed.

For https I will install a `URLStreamHandlerFactory`. The JVM accepts that factory only once, and Robolectric may load classes in more than one loader, so a second install can throw an `Error`. I catch it and keep the answers in system properties, which every loader shares. Addresses with no answer must still open normally. Before installing the factory I build one https URL so it holds the JDK's own handler. Later I resolve unanswered URLs against it, and they inherit that handler instead of looping back into mine. The lookup key is protocol, host and path, so query strings are ignored. A served address gets an `HttpURLConnection` that reports 200 and streams the body as UTF-8. Passing null clears the answer.

To be online, I open a `ServerSocket` on 127.0.0.1 with an ephemeral port and publish the port in `slingyshots.probe.port`. I still need to check that the probe reads that property. The caller closes the socket when done. The test should serve a config asking for consent and reset the remembered `consentGiven` flag. It should check that Play is blocked until OK, that an offline policy page falls back to the error page, and that OK stores the consent preference. It must also clear the served address afterwards.